The settings screen's cache-clearing consumer calls an opaque `r.a()` from the blankj utility library, so nobody reading it can tell what it clears. It should plainly clear the app's internal cache and say so, making the settings cleanup code understandable and maintainable.

Right now `SettingCacheConsumer.accept` ignores the Boolean it gets and calls `r.a()` on `com.blankj.utilcode.util.r`. Its doc comment only repeats that call, so it says nothing about intent. This consumer belongs to the settings cache-clearing flow, next to a Glide disk-cache source and a sibling consumer that calls `r.b()`. I read `r.a()` as the library's internal-cache cleaner and `r.b()` as its external counterpart. I want to replace the call with the library's readable entry point, `CleanUtils.cleanInternalCache()`, and not wrap the unclear call in a helper of my own. That means touching only the import, the call and the doc comment. I'll rewrite the doc comment to say that the internal cache is cleaned and that the Boolean is still not checked.

Behaviour should stay the same: the consumer still runs the cleanup on every emission whatever its value. The sibling `SettingPermissionConsumer` moves to `cleanExternalCache()` alongside this one. I still need to check that `CleanUtils` is exposed under that name in the library version on the classpath. A test should confirm that `accept`, called with both true and false, empties the app's internal cache directory.